The question screen's fragment and its callback contract use helper types with unclear names for the optional container heights passed on answer, for the coin-purchase power-up action, and for filtering the power-up buttons. Neighbouring code, such as the duel question rate fragment factory and the duel question activity, is moving to the Lightweight-Stream-API types. The fragment's public contract should use the same standard optional, stream and consumer types. Then everything that hands heights along can agree without conversions, and readers see familiar types. Behaviour on screen must not change.

Today QuestionFragment imports `c1.ItemStream`, `c1.RequestQueue` and `d1.ValueConsumer`. What those names mean is unclear. `RequestQueue<Integer>` appears in the `Callbacks.onAnswer` signature and in the anonymous no-op callbacks. The answer path wraps the heights of `mQuestionView`, `answersContainer` and `powerUpBar` with `RequestQueue.of(...)`. `usePowerUpWithCoins` takes a `ValueConsumer<String>`. The bounce-animation code builds its list with `ItemStream.from(powerUpViews).filter(this::isNotSwapQuestion).toList()` when the spin type is neither DUEL nor FINAL_DUEL.

The factory that receives these heights now declares `Optional<Integer>` from com.annimon.stream. The duel question activity, which implements `QuestionFragment.Callbacks`, also uses that library's `Optional` and `Stream`. Leaving the fragment on the old types would break the chain from the fragment's callback into the factory. So I switch the fragment to `com.annimon.stream.Optional`, `Stream` and `function.Consumer`. Both sides then share one vocabulary. I considered converting at the boundary inside each callback implementer. That would only add wrapping noise, and the code around it is already on the library types.

The mapping is direct. `RequestQueue.of(x)` becomes `Optional.of(x)`, and `ItemStream.from(list)` becomes `Stream.of(list)`. The `filter` and `toList` calls keep their names. `ValueConsumer<String>` becomes `Consumer<String>`. I keep the parameter names such as `intRequestQueue` and `questionHeightRequestQueue` as they are. They now name optionals, which reads oddly, but renaming them is a separate cleanup.

`getHeight()` returns a primitive int, and autoboxing never yields null. So `Optional.of` is correct here, and `ofNullable` is not needed. All three heights still arrive as present values, as before. The comment in the power-up bounce code describes an unchanged rule: the swap button is left out outside DUEL and FINAL_DUEL, and every power-up view bounces in those two spin types. Only the stream type changes. I still need to check how the body of `usePowerUpWithCoins` invokes `powerUpAction`. If it calls a method other than `accept`, that call has to change. If it forwards the action, the receiving methods have to take `Consumer` too. The free power-up path is tagged "free" and costs 0 but still goes through the balance check. That path must behave exactly as before.

Other code has to follow. Every implementer of `QuestionFragment.Callbacks.onAnswer` needs the `Optional<Integer>` signature, including the duel activities and any other game modes. Every caller of `usePowerUpWithCoins` must pass something compatible with `Consumer<String>`. Lambdas and method references should adapt without edits, but explicitly typed variables will not. I also need to check that the old helper imports are not still used somewhere in the fragment's unchanged parts.

A test should pin down three things. First, answering a question delivers three present optionals to `onAnswer`, equal to the measured heights of the question view, the answers container and the power-up bar. Second, outside DUEL and FINAL_DUEL the bounce list excludes the swap-question view, and in those two spin types it contains every power-up view. Third, buying a power-up with coins still runs the supplied action with the expected source string, and for a free power-up that source is "free".